In the in-call member list, items slide into place but appear at full opacity from the very first frame, so the entrance looks abrupt. They should fade in while they move, in step with the slide, so that joining members appear smoothly.

Both entrance animations in InCallAnimatedAdapter build an AnimatorSet around a single mover animator. Its startDelay is 0 and its duration is 400 ms, or 600 ms in the drop-from-above case when members has exactly four entries. Only the mover is passed to set.playTogether, so the view's alpha never changes and it is fully visible from the moment it starts sliding. I want an alpha animation from 0 to 1 on the same view, played together with the mover. I'll create it with ObjectAnimator.ofFloat on "alpha" and give it mover.duration, not a fixed number. That keeps it in step with the 600 ms four-member case as well as the 400 ms default. A second AnimatorSet or a ViewPropertyAnimator would be an extra mechanism, when the set already exists and playTogether accepts several animators.

The same two lines go into both methods. Because the fader starts at 0, the view is invisible right at the start of each run. I should check whether a recycled view that is cancelled mid-animation can be left partly transparent; that probably needs a look wherever these animations are cancelled. A test should confirm that alpha ends at 1 and that the fader's duration matches the mover's in both the 400 and the 600 ms cases.